Adding an appointment booked through checkout to the calendar probably puts it at the wrong time when the device's time zone differs from the business's. Classes booked the same way already have a test that checks the calendar event lands at the class's time. Appointments need the same fix and the same check, so the event the calendar app receives matches the time actually booked.

The schedule test that adds a checkout-booked class to the calendar builds its own fake calendar app. It registers a `ComponentName` for an edit-event activity on the shadowed package manager. It then adds an `ACTION_EDIT` intent filter with the default category, the content scheme and the `CalendarContract` authority, so that Add to calendar has something to open the event in. The appointment tests now need exactly the same setup to check that an appointment's event lands at its time, running under `inUtc` like the class test. Copying these lines into a second test class would let the two drift apart. So I'm moving the setup into a shared helper in the common test utilities, next to `inUtc`, `signIn` and `idleUntil`. The helper takes the application from `RuntimeEnvironment.getApplication()`, which avoids needing `ApplicationProvider` there. The schedule test then makes one call, and its `Application`, `ComponentName` and `IntentFilter` imports go away. It keeps `Intent` and `CalendarContract`, which it probably still uses to inspect the started intent.

Behaviour of the class test should not change: same component, same filter. `addActivityIfNotPresent` keeps repeated calls from adding the activity twice. The filter is added again on each call, which is probably harmless since each test gets a fresh sandbox. The real fix lives in the calendar code, where appointment start and end are moved into the visit's zone. The new appointment test should pin down that the editor receives the appointment's booked begin and end times.